The realtime data screens log through a helper class whose name and level methods are unclear, which makes their output hard to read, filter or route. They also hard-code the websocket endpoint, so the app cannot reach a staging or local server without a code edit. We want these fragments to log through Timber at sensible levels, with unchanged messages. The websocket base address should be overridable through the `foxapp.ws.url` system property, falling back to today's address when it is unset. This makes debugging and testing against other servers practical.

Today RealtimeData2Fragment imports a logging class, `a_2`, whose name says nothing, and calls three of its methods: `a`, `b` and `c`. `c` logs the "hello … on activity created" line and incoming websocket messages. `b` logs the outgoing JSON request, the "invalid websock client" case, and exceptions from `onError`, the UI update and the login redirect. `a` logs the success or failure of a realdata request. `socketUri` is built from a fixed string, so every build talks to one server.

For logging I'm moving to `timber.log.Timber`, which the other realtime fragments are switching to as well. To keep the behaviour change small, I map each existing method to one Timber level and don't re-tier individual calls. `c` becomes `Timber.i`, `b` becomes `Timber.d` and `a` becomes `Timber.v`. The message strings and format arguments stay as they are. Timber accepts the same printf-style format plus varargs, so the existing `Object[] args` arrays and the `%s`/`%d` placeholders carry over, with `errno` boxed as before. I could re-grade the calls (for example, putting exceptions at a higher level), but that's a separate decision, and mixing it in would blur this step.

For the endpoint, the natural seam is the field initializer itself. I wrap the current host part in `System.getProperty("foxapp.ws.url", …)` and keep appending the `/c/v0/websocket` path. When the property is unset, the URI is exactly what it is today. I prefer this to adding a constructor argument or a settings lookup, because the fragment is created by the framework and the other realtime fragments get the identical treatment. Keeping them all on the same property name means one switch redirects every screen.

There are edge cases. The override is expected to be scheme, host and optional port only. A value with a trailing slash or its own path would produce a doubled or wrong path, because the suffix is always appended. A malformed value makes `URI.create` throw during field initialization, so the fragment would fail to construct, not fall back. The property is read once per fragment instance, so changing it at runtime only affects fragments created later. On the Timber side, nothing is emitted unless a `Tree` is planted. I still need to check that the application class plants one (probably a debug tree in debug builds), or the logging would silently disappear.

Beyond this file, the sibling fragments need the same import swap and call mapping, and the two that open sockets need the same URI pattern. Gradle must declare Timber as a dependency. A test should pin down that `socketUri` equals the current default plus `/c/v0/websocket` when the property is absent, and uses the override when it is set. With a recording Tree planted, it should also check that the activity-created, received-message and request-failed messages come out at info, info and verbose respectively, with their arguments formatted.